The settings fragment is hard to read because many local variables and one field have names that say nothing about what they hold. `nButton`/`nButton1` and `nButtonLang`/`nButton1Lang` stand for the negative and positive dialog buttons. The profile-update handler is just `handler2`. The split name parts are `FN`/`LN`. A string holding the user's image value is called `File`, which shadows the `java.io.File` class name. Rename these so each name says what it holds, and do the same in the related screens. Behaviour must stay exactly the same, including button colours, the profile update call and the name-splitting rules.

Today the fragment's click handling shows two dialogs and recolours their buttons after `show()`. One dialog uses black and the other uses the `color_text_blue` resource. The button variables are named `nButton` and `nButton1`, and `nButtonLang` and `nButton1Lang`. The "1" variants are actually the positive buttons, so the names mislead anyone reading them. I'll call them `negativeButton`/`positiveButton` and `negativeButtonLang`/`positiveButtonLang`. Both pairs sit in different `case` branches of the same switch. Java scopes locals declared in a switch to the whole switch block, so the two pairs still need distinct names. That's why I keep the `Lang` suffix rather than reuse the plain names.

The `ACTION_DONE` path splits the first-name field at the first space into `FN` and `LN`. If there is no space, the whole text goes to the first part and the second part is empty. A blank field sets an error message instead. I'm renaming these to `firstName` and `lastName` and leaving the `substring`/`indexOf` logic untouched. A name with several spaces still puts everything after the first space into the last name. Leading spaces still behave as they do now. I'm not fixing or changing any of that here.

The local `File` holds `bitmapUserImage.toString()` when the bitmap is non-null and its string is non-empty. Naming a variable `File` collides visually with `java.io.File`. If that class is ever imported and used in this method, it becomes a real trap. `imagePath` describes what the value is used for: it goes into `UpdateProfilesProcess` as the image argument. The null check and the empty-string check on it stay exactly as they are. Both branches still call `UpdateProfilesProcess` with the same argument order.

The field `handler2` is the handler passed to `UpdateProfilesProcess`, so I'll call it `updateProfileHandler`. It is a private field, so its references should all be inside this class. I still need to search the file for every use, because a missed one breaks the build.

The same cleanup belongs in the related classes. `SelectLoginMethod` stores a `FirebaseUser` in a variable named `firebaseAuth`; it should be `firebaseUser`. `RegisteredDevicesFragment` and `SettingsActivity` also have a `handler2`. There it serves the device list, so `devicesHandler` fits. `SettingsActivity` also has throwaway names like `startService` and `j` for intents. In each file I'll check that every occurrence is updated in the same pass.

I considered going further and consolidating the duplicated dialog-colouring code, or simplifying the duplicated `UpdateProfilesProcess` call. I'm deliberately not doing that. Doing it would mix behavioural risk into what should be a pure rename. A pure rename is verifiable by the compiler plus reading the code.

For testing, there is nothing new to assert. The existing behaviour is what a test should pin down. Entering "John Smith" should send first name "John" and last name "Smith" to the profile update. Entering "John" alone should send an empty last name. A blank field should produce the first-name error. Both dialogs should still show their button colours. Mostly, a successful compile plus a quick manual pass through settings, the login screen and registered devices is the meaningful check.